Contact rows in MAS_PARTNER_ET_BUPA_CONTACTS_TD put latitude (column 17) and longitude (column 18) into LOCATION and TRANSPZONE, kept as plain strings such as "37.398788". Those fields are not meant to hold coordinates, and anything downstream that wants numeric positions has to reinterpret them. Coordinates should end up in proper latitude and longitude fields as decimals, the same way across every loader that reads them.

Right now the contacts loader reads row[17] and row[18] with parseNullableString and sets them on LOCATION and TRANSPZONE. The comment says this plainly: the values are decimal strings stored unchanged. The header-details loaders do the same with their columns 16 and 17. That misuses two unrelated address fields and leaves the values untyped. I'll switch to setLATITUDE and setLONGITUDE with BindUtil.parseNullableDecimal and rewrite the comment so it just names the columns as latitude and longitude. LOCATION and TRANSPZONE are then no longer set from these columns. I won't do the cheaper fix of leaving the strings where they are and parsing them later, because that keeps the wrong meaning on those fields.

The entity probably needs new LATITUDE and LONGITUDE properties and storage columns, and those still need checking. The sibling contacts and header-details loaders have to change in the same way. I also need to look at how parseNullableDecimal treats blank or malformed input and check the decimal precision. A test should load a row with "37.398788" and "-122.146162" and assert that exact decimal values, including the negative sign, land in LATITUDE and LONGITUDE. A blank coordinate should come out as null.